Several serialization support types (MutableState, Registry, SerialDescriptorImpl, TypeMetadata, UnknownFieldException, VectorizedSpec, FieldWriter2, and in places StringSerializer) now belong in the unnamed.serialization package. Files that still import them from unnamed no longer compile. The imports need updating so the data classes build against the new locations.

This file still imports MutableState, Registry, SerialDescriptorImpl, TypeMetadata, UnknownFieldException, VectorizedSpec and FieldWriter2 from the flat unnamed package. Those types are being grouped under unnamed.serialization, so these imports will stop resolving. The other imports keep their current package: FieldReader, FieldWriterHandle, Intrinsics, ListSerializer, SerializableMarker and TypeReferences. They do not move with this group, so I leave them alone. The fix is to retarget each moved import by hand rather than switch to a wildcard. Explicit imports avoid ambiguity, since both packages stay in use.

The same retargeting is needed in every other serializer class that uses these types. StringSerializer moves too, in files that import it. Each file's imports differ, so I have to check them one by one. A full compile is the real check: no unresolved symbols, and the serialization round-trip tests still pass unchanged.